Several result classes compare their numeric values with a tolerance in equals, but their hashCode still hashes the exact values. Two results that are equal can therefore get different hash codes, which breaks hash-based collections and the equals/hashCode contract. EnergyNutrientsResults has this problem with its double series. hashCode should agree with equals.

EnergyNutrientsResults.hashCode passes all fifteen series to Objects.hash. The double series, such as the kcal, percent, grams and per-minute lists, are compared in equals with a tolerance. Two objects whose doubles differ slightly are equal but hash differently. Hashing rounded values would not fix this, because a tolerance window can straddle a rounding boundary. The reliable choice is to leave the tolerant fields out of the hash. So I keep only fuelingReminderIndex and timeToNextReminderWithCurrentIntensity in Objects.hash.

That is only sound if those two series are compared exactly by equals. They are probably held as a FuelingReminderResults, which compares with a tolerance of 2. So its own hashCode has to hash just the list sizes, and its equals has to require matching null-ness and sizes. That still needs a look. I also update the hashCode javadoc and the builder note that says every new series needs a hashCode entry. A test should build two results whose doubles differ within tolerance, and whose reminder values differ by at most 2, and assert that they are equal and have the same hash code.